The older-messages loader in the conversation screen cannot be launched the way the view model launches its jobs. It only exposes a suspend load(), so paging back through history isn't wired up. It should run as a launchable coroutine block and keep load() working.

Today OlderMessagesLoader is a plain class holding the view model and beforeId. It has a suspend load() that asks viewModel.repository.fetchOlder for the conversation and branches on the result. The view model probably expects a suspend (CoroutineScope) -> Unit it can hand to launch. It also builds these objects with a trailing completion argument, so its calls don't line up with this class. SendMessageAction and ThreadDetailsLoader have the same gap and get the same treatment.

I make the class implement the suspend function type. Its invoke(scope) just delegates to load(), so the loading logic stays in one place and existing callers of load() are untouched. I add a secondary constructor that accepts and ignores a nullable Continuation, which matches how the view model builds it. Wrapping the call in a lambda at each site would also work, but it spreads the same adapter around. A test should check that invoking the block fetches older messages with the given beforeId, including null.